In the train schedule list, a row that first showed the "not available" placeholder keeps its expand icon hidden when it is reused for a real station. Users then cannot see that the row can be expanded. Every populated schedule row should show its expand icon, whatever the row showed before.

Today getView in TrainScheduleAdapter has two branches. The placeholder branch hides the expand icon with INVISIBLE and sets the "not available" text. The populated branch shows the header, hides the details, and sets the plus image, but it never sets the icon's visibility. So when a convertView that last held a placeholder is recycled for a real schedule, the icon stays invisible. The existing comment already says this. The fix is to make the populated branch state the icon's visibility itself. Setting it to VISIBLE next to setImageResource mirrors how that branch already resets headerLayout and detailsLayout. I prefer this to skipping recycling for placeholder rows, and I update the comment to match.

The inflater is also a static field, so every instance shares it and the last constructor replaces it. I make it an instance field, as the other adapters are doing. A test should bind a placeholder row and then reuse that same view for a populated position, checking that expandIcon is VISIBLE.